The Team model keeps a team's zip code in a field named `description`. Every caller reads and writes zip data through `getDescription`/`setDescription`, which makes the code misleading and easy to misuse as free text. The zip code should be exposed under a name that says what it is.

Today `TeamMapper` copies `apiTeam.zip` and `apiTeamDetails.zipCode` into the team through `setDescription`. The settings updater stores `request.getZipCode()` the same way, the settings fragment hands `getDescription()` to the validator's `setZipCode`, and `DbTeamDTO` writes `getDescription()` into `setZip`. The data is plainly a zip code. Only the name is wrong. A later reader could reasonably put real description text there, and that text would then be persisted and validated as a zip code.

I'll rename the field to `zipCode`, along with its getter, setter, constructor parameter and copy constructor, and update every call site at once. Keeping `getDescription` as a deprecated alias would leave the misleading name alive, so I won't do that. The Parcelable write and read slots stay in the same position, so parcel order is unchanged. No `getDescription` callers remain. A test should check that a mapped team's `getZipCode` returns the API zip and that it survives a parcel round trip.